The list-item model classes get their layout-provider interface and binding-id constants from several packages that don't agree (base.common, lib.core, base.adapter). Move every item model, ItemDaySchedule included, onto a single shared source so adapters bind them the same way. Item behaviour must stay as it is.

ItemDaySchedule extends DaySchedule and implements ItemLayoutProvider from base.common.adapter. For every type, getLayoutId points at item_media_time, and getDataId returns BR2.daySchedule from base.common.binding. The Javadoc repeats that BR2 mapping. Sibling models such as ItemPatientTag and ItemExpertise pull the same names from lib.core and base.adapter instead. So the project has several parallel copies of one contract, and an adapter written against one of them can't rely on the others. I'll point this class at the unified binder interface and binding-id holder, and update the Javadoc to match. I won't leave BR2 as an alias, because that would keep the split alive.

This class only swaps the interface and the constant. The layout mapping and method signatures stay the same. The new holder must still define daySchedule, and it needs a look to confirm it resolves to the binding variable that item_media_time actually declares. Otherwise the data silently won't bind. The remaining item models and any adapters still typed against the old interfaces need the same move. A test should check that getDataId returns the daySchedule id for any type and that an adapter renders an ItemDaySchedule row with its data bound.